Each time a DataGuessView is filled with data, it sets up a brand-new Volley request queue just to load the user's avatar. In lists or repeated screens this piles up queues and their worker threads and wastes memory. Avatar loading should reuse one request queue across all uses of the view, so it stays cheap.

Right now setViewData calls Volley.newRequestQueue(context) every time it receives non-null GuessData, and passes that queue to a new MirelorImageLoader. Each Volley queue starts its own dispatcher threads and cache, so binding many views, or one view many times, keeps creating throwaway queues. That cost is the problem. The avatar request itself, its listener, and the noavatar fallback are all fine and stay as they are.

My plan is to hold one RequestQueue in a static field and create it lazily the first time setViewData needs it. I will build it from context.getApplicationContext() and not from the passed-in context, because a static reference to an Activity context would leak that Activity. The MirelorImageLoader is still created with the caller's context, as before. The lazy null check has no synchronization, which is probably acceptable since setViewData runs on the UI thread. A test should check that repeated setViewData calls reuse the same queue and that the avatar still loads.